The retry logic for loading video lists uses misleading names. A counter called "unusedCounter" is actually the consecutive-failure count, "prefetchLimit" is the retry cap, and "sendCounterRequest" fetches the video list. The same confusion appears elsewhere ("spare", "cacheLimit", "pageIndex", "maxPage"). Give these consistent, descriptive names so the retry flow is readable.

In Video_Display_Dubs, sendCounterRequest increments DubsFragment.refreshCount and issues the list request. DubsRetryLoadRunnable bumps unusedCounter on each failure and calls it again while prefetchLimit >= unusedCounter; otherwise it resets the counter to 0. DubsLoadCallback zeroes unusedCounter on any response. So the names describe nothing they do. Video_Display already has fetchVideoList, so I rename the dubs method to match it. In each class the counter becomes retryCount and the cap becomes maxRetries: Video_Display's spare/cacheLimit and VideoListFragment's pageIndex/maxPage as well. That gives one vocabulary across all three loaders.

This is a pure rename. The comparisons, the limits (3 in the activities, 2 in the fragment) and the reset behaviour stay exactly as they are. Every reference has to follow: the page-change listener, the load-result and retry runnables, the callbacks, RefreshFailedRunnable and its comments, and the test that reads fragment.pageIndex. The existing test asserting failures [1, 2] should still pass unchanged apart from the field name.